The widget data service checks whether the application context is of an opaque type, `g_2`, before choosing a coroutine scope for redrawing finished widgets. Nobody can tell what that check means. It should state plainly that it is testing for an AppCompatActivity, so the code is readable and maintainable.

When an address entry finishes loading, `WidgetDataService` redraws that entry's widgets. It takes `applicationContext` and picks the context's `lifecycleScope` if the context is a `g_2`, otherwise `GlobalScope`. It then copies the widget IDs into `appWidgetIds` before the entry is removed and the next address starts loading. Both the import `i.g_2` and the accompanying comment name the opaque type, so a reader cannot see which lifecycle is meant. Other places, such as `WeatherWarningListDialog` and `CheckChangeListener`, use the same `i.g_2` type, and they are moving to `AppCompatActivity` at the same time. So I'll replace the import and the type test with `androidx.appcompat.app.AppCompatActivity` and update the comment to match.

This is only a rename. The check still chooses between `lifecycleScope` and `GlobalScope`, and the ID copy is untouched. An application context is probably never an activity, so in practice `GlobalScope` is probably always used. I'm not changing that here, only making it readable. A test should confirm the redraw still runs for a non-activity context and that the same widget IDs are passed on.